Contact data is stored in FilterState under unrelated names: full name in mimeType, email in query, phone in dateRange, language in sortKey. Readers of the parser, the sync client and the account settings screen keep having to decode this mapping, and it invites mistakes. The contact fields should carry names matching what they hold.

Today parseContact fills the shared FilterState instance by writing fullname into mimeType, email into query, phone into dateRange and language into sortKey. The Javadoc has to spell out that mapping because the field names say nothing about the contents. The object behaves correctly; the problem is only readability and the risk of crossing fields. I could keep the old fields and add accessors with better names. But the fields are public and written directly from Java and Kotlin, so renaming them to fullName, email, phone and language is cleaner and lets the compiler find every use. Once the names speak for themselves, the mapping note in the Javadoc can go.

The rename has to cover every reader and writer. That means FilterState.reset, the XML built in DeviceSyncClient, the change checks and basic-auth call in AccountSettingsFragment, the token URL in AccountManager, and the parser test. Behaviour must not change, including that absent tags keep their earlier values. The existing test should still show that a missing language keeps "da" and an empty phone comes back as "".